Network availability checks are spread across several differently named helpers, among them NetworkUtil.isAvailable, NetworkState.isAvailable and NetworkChecker.isConnected. The activities should all use one shared check, so the offline behaviour is consistent everywhere and stays easy to maintain.

In CollectionRoomActivity, onItemClick first calls NetworkUtil.isAvailable with the activity as context. If that returns false, it shows text_network_unavailable and returns without opening a room. Other activities do the same job through different classes, some under the guachat net.http package. I am moving them all onto NetUtils.isNetworkAvailable from the modules util package. Here that means swapping the import and the call. The guard, the toast and the early return stay exactly as they are.

Some callers, such as MainTabActivity, call the check with no argument. This file passes a Context. I need to make sure NetUtils really has an overload that takes a Context. If it does not, this call site will not compile. I should also confirm that the old NetworkUtil is no longer referenced anywhere before I drop it. A test should pin down the offline case: with no network, clicking an item shows the toast and does not navigate. With a network, navigation goes ahead.